The in-process client harness, driven by lines on standard input, cannot reach the dialog-block screens. Today it can click buttons, type, send key codes, open the key-binding settings or the are-you-sure dialog, chat, dig and place. It cannot show a dialog block's message page, cannot open a dialog block's settings screen, cannot click the buttons on a dialog message, and cannot simulate a mouse press at a screen position. That leaves the dialog feature untestable this way. I want input commands that open both dialog screens for a block at a given position, press the mouse at given screen coordinates, and click dialog buttons by their label.

The harness reads lines, splits off an action word, and dispatches on it. "click" builds a list from screen.getButtonList(), and for EduAdminGui it also adds tabList, then matches each entry's label field e against the text. "open" chooses between EduSettingsGuiMenuKeyBindings and EduGuiAreYouSure based on whether the text equals "keys". It has no route to the dialog screens and no way to press the mouse anywhere except on a labelled button.

The dialog message screen probably keeps its buttons in a field of its own called buttons. If so, "click" never sees them, the same problem tabList causes for the admin screen. I handle it the same way, with an else-if that adds EduDialogMessageGui's buttons to the list. For "press" I pass the two coordinates from at straight to screen.handleMouseInput. That covers clicks on parts of the screen that are not buttons, for example text areas. The screen is 427x240, so that is the coordinate space a tester should use.

The two kinds of dialog screen open differently. The message page's content is on the server, so opening it locally would leave the screen empty. Instead, "open dialog <x.y.z>" sends an EduPacketDialogMessage for the position with page 0 and the flag true, and the server's reply should open the screen. The settings screen only needs the position, so "open dialogsettings <x.y.z>" constructs EduDialogMessageGuiSettings directly. Both checks look at at[0] and must come before the existing catch-all "open" branch, because that branch would otherwise take them and open the are-you-sure dialog. I still need to check how at is split: the position arrives as a single dotted token in at[1], and "press" depends on at holding the two numbers. I also need to confirm that mc.player is set by the time input is read.

A test should cover these: "open dialog" on a real dialog block shows the first page, "click" selects a dialog button by its label, "press" hits a text field at known coordinates, "open dialogsettings" opens the settings screen, and "open keys" and "open sure" still behave as before.